LaunchActivity no longer fits the current shape of the shared helpers it calls: the local-push scheduler, `App.getString` and `BroadcastHelper.throwBroadcast`. Its named arguments and the way it passes format arguments are out of step with their parameters. Without a fix the launch screen either fails to build or shows a wrong voucher reminder. The registration reminder push, the voucher message and the session-logged broadcast should all keep working as before.

LaunchActivity calls these three helpers, among others such as ThemeHelper. It schedules the registration reminder with `createLocalPushNotificationWithDelay(crmKeyType = …)`. It builds the voucher reminder with `App.getString(resId, arrayOf(VoucherHelper.deeplinkVoucherCode))`. It signals login with `throwBroadcast(TYPE = "SESSION", MAP = …)`. Named arguments bind by the parameter name, so each call has to match what the helper declares now. The local-push parameter is `localPushNotificationType`, and the broadcast parameters are `broadcastKey` and `extras`. I rename the arguments and leave the values alone.

The `getString` call is the subtle one. If it takes a Kotlin vararg, an `arrayOf(...)` passed without a spread becomes a single argument. The string would then probably format the array object instead of the voucher code. Both strings take the code as their only argument, so I pass it directly.

The session map `"SESSION_LOGGED" to 1` already holds a non-null value. That matters because other call sites now have to satisfy a `HashMap<String, Any>` extras type, for example by dropping a null push token. Other callers of these helpers need the same review, and several are being adjusted alongside this.

A test should check two things. The promotional text must contain the actual voucher code for both the launch and registration branches. Logging in must still send a "SESSION" broadcast with SESSION_LOGGED set to 1.